The feed layouts have had their view ids renamed to a more uniform scheme, and the item-view context now exposes the channel under a different field name. The horizontal swipe card's item class still refers to the old generated binding names and the old context field, so it no longer builds against the updated layouts and context. Bring this card in line with the new names so the module compiles again. The card's behaviour must stay exactly as it is: visibility rules, the "more" link and its click handling, scroll-position restore, colours and exposure and click stats.

Right now the card binds through MainTabOperationHorizontalSwipeBinding and reaches its views through generated fields: rvSwipe for the horizontal RecyclerView, layoutContainer for the root that is hidden, shown and coloured, tvMore for the "more" text, and layoutMore for the clickable area. For the exposure and click stats it reads the channel's from-id via getItemViewContext().channel. The layouts and the context class now use different names, so every one of these references fails to resolve.

The new names are videoList for the RecyclerView, rootLayout for the container, moreText for the "more" text and titleLayout for the clickable title area. On the context side the field is mChannel. This is a rename and nothing else, so I map each old reference to its new one and leave the logic alone. A style of null still sets the root to GONE and returns early. A missing more image still makes the text INVISIBLE, so the title row keeps its space and does not reflow. Scroll listeners are still cleared before the SlideScrollListener is added. The saved position and offset are still restored through the layout manager, and the background colour is still applied after setThemeColor.

The fix follows the new layout ids rather than the other way round. Another option would be to restore the old ids in the XML, but the other feed items (the ad status bar, the long-video relation block, the publisher avatar) are moving to the same naming at the same time. Going back for one card would undo a project-wide cleanup and leave this class out of step. Adding local aliases in the class would only hide the mismatch.

I want to check one mapping closely. The click listener goes on layoutMore today and will go on titleLayout. If titleLayout is the old more container under a new name, nothing changes for the user. But if the layout gave that id to the whole title row, the tappable area would grow. I should read the layout XML to confirm that titleLayout wraps the same views that layoutMore did. I also need to check that videoList is still a RecyclerView. onCreateViewHolder sets its LinearLayoutManager to horizontal, and onBind casts its layout manager to LinearLayoutManager when restoring the scroll position. That cast only holds if it is still the same view.

Two other places read the context channel: the exposure callback passed to the swipe adapter, and the click-stat method that computes refreshCount from FeedRequestParams. Both move to mChannel. A quick search for any remaining uses of .channel, rvSwipe, layoutContainer, tvMore or layoutMore in this module will catch anything I missed. The compiler will catch the rest. The related item classes are being updated in the same sweep, and the remaining files still need a look.

For testing, the main check is that the project compiles, plus a short manual or UI check of the card. It should be hidden when the style is null and visible with the style's background otherwise. The "more" text should be invisible with no image and show the name and the correct arrow for dark or light mode when an image exists. Tapping the intended area should do nothing but show the no-network toast when offline, and should proceed normally when online. Scrolling away and back should restore the saved position and offset. The exposure and click stats should still carry the same from-id and refresh count.